The grip counter in the gym screen announces the wrong number: after each accepted action it is updated with the retry count rather than the actual action count. The counter component and the controller listener interface have also been reworked, so this activity no longer matches them. Users should hear the real count, and the activity should build against the new API.

Today the action-event handler has four counter calls. It calls counter.clear() when attention is off, when no previous record exists, or when the record count is below 3. It calls counter.setCategory() with the device type ordinal. Then it calls counter.update(retryCount, null). Passing retryCount looks like the cause of the wrong announcement: the value that should reach the counter is probably the count field that incrementCount maintains. The reworked counter separates rate resetting from announcing, so I switch to resetRates(), setCategoryId() and announceCount(count, null) rather than keeping a compatibility shim around the old names. The early-return path, the below-3 path, the drop rules and the finally block that stores lastData keep their current behaviour.

The listener interface has renamed the portrait and landscape display getters to getFirstCounter and getSecondCounter. My overrides have to follow, still returning the portrait and landscape displayers. Other implementers and callers of the interface probably need the same rename, and I still need to check them. A test should check three things: an accepted event announces count, not retryCount; the category id comes from the device type ordinal; and rates are reset on the early-return path.